The step-display callback in the security profile activity is typed against ScreenState. The activity now delivers profile steps under the ProfileStep type, so the callback no longer fits its source. It needs to accept that type so it compiles and keeps tracking and showing each step as before.

SecurityProfileActivityLambda7 is a one-argument Lambda that also implements (ScreenState) -> Unit. Its handle reads the activity's tracker and picks a session id from the first field with a matching key, tracking null when there are no fields or no match. It then calls stepScreen?.showStep with stepIndex, title and message. The other step handlers in this activity, Lambda5 and Lambda10, are moving to ProfileStep, and the tracker binding becomes ProfileTracker. So this class has to follow, or the observer registration will not type-check.

I plan to change only the parameter type in the function interface, in handle and in invoke, and leave the body as it is. That assumes ProfileStep has the same stepIndex, title, message and field members the body reads. I still need to check that, along with the call that tracks from activity.tracker under the new ProfileTracker type. A test should feed a ProfileStep with no fields, one with a non-matching field, and one with a matching field. It should assert that null, null and the matching id are tracked, and that showStep receives the step's index, title and message.